On the responsible-contacts screen, if five or more rows are selected in edit mode and I press sync, the "at most four" warning appears but every selected row is still sent to the gateway anyway. The warning should mean something: with five or more selected, nothing should be sent. Once I deselect down to four, those four should go out. The gateway tests need to cover this so it doesn't regress.

Today `refresh()` in `ResponsibleActivity` handles edit mode as follows. With nothing selected it returns early. With `select_size>=5` it calls `toastS(R.string.toast_most)` and then falls through, builds `lianxiren` from the string buffer and sends it. The doc comment even says that five or more "still sends every selected row". The fix is to return right after the toast, matching the zero-selection branch, and to update the comment. I'm not going to trim the selection down to four and send those silently. The user picked five, so the warning should stop the send and let them choose which one to drop. Outside edit mode nothing changes: at most the first five rows are sent.

In `GatewayJobsTest` I'll extend the existing lianxiren test. I'll store five identical contact entries in `PreferenceUtils`, open the screen, enter edit mode, click all five view holders and press sync. After that, the latest toast must be `toast_most`. Then I'll deselect position 4, sync again, and wait until the device state equals "1E01" followed by four copies of the encoded entry. The key assertion is `frames("014F").size()` equals 2. Together with the earlier send in this test, that proves the five-row attempt put no frame on the wire, and it proves that not just the toast appeared. I need `Collections.nCopies` to build the five-entry JSON.